The deals screen refers to the pull-to-refresh library through opaque one-letter names: an interface `l`, a type `e`, a callback `a(...)` and a completion call `l()`. That makes it hard to read, and it is fragile if the library is used through its normal API. It should use the library's readable refresh listener API and behave exactly as it does now.

Right now DealsActivity implements the library's `l` interface and overrides `a(e refreshView)`, which starts `AppUtils.startSyncWithMethod(this, true, 5)`. At the start of `loadDeals()` it calls `getPullToRefreshList().l()` to end the refresh indicator before it re-queries `Provider.DEAL_URI`. These names only make sense if they match what the library exports. The same pattern appears in the cases, tasks, contacts and activities screens, so I am changing all of them together to stay consistent.

I am switching to `PullToRefreshBase` and its nested `OnRefreshListener`, overriding `onRefresh(PullToRefreshBase)` and calling `onRefreshComplete()`. The sync method number 5 and the null check on `getPullToRefreshList()` stay as they are. I still need to check that `getPullToRefreshList()` in IndexedListActivity returns a type that exposes `onRefreshComplete()`. I also need to confirm that wherever the listener gets registered it accepts `OnRefreshListener`, since that probably changes elsewhere too. Beyond compiling, a test should confirm that pulling to refresh starts a deals sync and that the spinner clears when deals reload.